The commodity warehouse tests show CommodityWareHouseFragment inside a bare AppCompatActivity. The real app opens it under the title "商品数据库". Because of this, the tests never exercise the hosting the app really uses, and wiring bugs go unnoticed. The tests should open the fragment the way the app does, as the storage system tests do.

Right now showWareHouse builds a plain AppCompatActivity with Robolectric, creates a CommodityWareHouseFragment directly, and commits it into android.R.id.content with commitNow. That skips the real container activity and any arguments or setup it supplies, so a broken mapping from the "商品数据库" entry to this fragment would still pass. The storage system test already switches to the shared host helper from com.vallavan.rdskj.ui.new_shop_task, calling host<StorageMainFragment>("存酒系统"). I'll use the same helper so both suites open their screen by title.

Since the function's return type is CommodityWareHouseFragment, the type argument can be inferred, and host("商品数据库") is enough. The helper probably fails if the title opens a different fragment type, which is exactly the check I want. The other tests in this file probably start activities from the fragment's activity, so they still need a look to make sure they use the fragment's own activity rather than some local one. The AppCompatActivity import moves but may now be unused. Whether the Robolectric import is still needed depends on the rest of the file.